The lineup data class is noisy in ways that make it harder to read and maintain. Every call that builds SQL query parameters wraps its values in an explicit array literal, although the helper takes the values directly. The log tag "ds.bb.BasketballLineup" is also typed out by hand at each logging site, so a rename or typo could quietly split this class's log output across tags. I want these spots tidied to match the cleanup going on across the basketball code. Queries, their parameters and their order, and the log tag seen in logcat must all stay exactly as they are.

This class builds raw SQL parameter arrays through ArrayUtils.toStringArray in several places. The lineup lookup and lineupCountForTeamAndContest pass a new Guid[] holding gameCreatorGuid and teamCreatorGuid. The foul-count query passes a new String[] of three values when playerCreatorGuid is null and four values otherwise. The reflection error handlers, the per-player creator-guid read failures and the count's info message all log under the literal "ds.bb.BasketballLineup". None of this is wrong, but it is repetitive and out of step with the same kind of cleanup happening in the activity, the substitution service and the adjust-event class.

For the parameter arrays I want to pass the values straight to toStringArray instead of wrapping them in a hand-built array. That depends on toStringArray taking a varargs parameter. The existing calls that pass a Guid[] and a String[] are consistent with that, but I still need to check the signature and any overloads. If there is both an Object... form and a more specific Guid... or String... form, the compiler will choose the most specific one that fits the loose arguments. That must be the same method the array calls reach today, so that Guids are still turned into strings the same way. The argument order has to stay exactly as it is, because the placeholders are positional. The comment about three arguments for three placeholders, with the other branch adding a fourth for the player, stays true. Null Guids behave the same either way, since every call passes at least two values and none of them is a lone null that could be taken as the array itself.

For logging I would rather point every call at the class's tag constant, TAG, than keep repeating the string. I need to confirm that TAG is declared in this class and holds exactly "ds.bb.BasketballLineup". If it is inherited from somewhere else, or holds a different value, anyone filtering logcat for this class would silently lose these messages. The DebugFlags.suppressLogs guards stay as they are. So do the continue statements in the reflection loop and the RuntimeException rethrows after the player-field failures.

I am choosing not to restructure the reflection-based field access or to merge the two foul-query branches into one. Either would be a real behaviour change with its own risk, and this task is only about readability. The sibling files get the same treatment: dead imports dropped, temporaries inlined, and a redundant cast removed where makeEvent already returns the right type. Nothing here alters control flow.

A test should check that the lineup lookup, the lineup count and the foul count return the same results for a seeded database as before. It should cover both the null and non-null playerCreatorGuid paths, which proves the parameters still bind to the right placeholders in the right order. If logging can be captured, one assertion on the tag from lineupCountForTeamAndContest would confirm that TAG still resolves to the old string.